The shared request interceptor that signs GET and POST requests is still written against the old in-house request/chain types. The action client now builds its calls with OkHttp, so this interceptor must sign OkHttp requests and hand them to the shared OkHttp client. Otherwise signing no longer fits the real networking path.

Right now DefaultRequestInterceptor implements the in-house Interceptors.Interceptor. It reads the method from a public field of the old Request type and signs GET and POST through RequestSigner. It then lazily runs RequestBuilder.init() if RequestBuilder.chain is null and returns chain.proceed(it) as a Request2. RequestBuilder now holds OkHttpClient fields for client and chain, and init() sets chain to client, so proceed no longer exists on what the interceptor forwards to. The cleanest fit is to make the interceptor an OkHttp Call.Factory. ConfiguredInterceptor gets the same treatment, with its delegate becoming an OkHttpClient. newCall(Request) then takes the place of intercept, and forwarding becomes chain.newCall(it).

The signing logic and the null-check on chain should stay exactly as they are. Only the accessor changes, from the method field to method(). The comment that other methods pass through unchanged must still hold. I still need to check that RequestSigner's sign methods accept and return okhttp3.Request, and I should drop the now-unused imports. A test should confirm that GET and POST are signed, that other methods like PUT reach the client untouched, and that the first call initialises the chain when it is null.